Session access and failure handling are referenced inconsistently across the app. Some DI factories and view models depend on app.auth2.SessionRepository. The FailureHandler is imported from several different packages, including app.base.failure, app.base.error and app.main.failure. The session type has been consolidated as app.auth2.SessionManager, and the failure handler now lives in app.failure. Every injection point, including the detail module factory that builds the sales view model factory, needs to depend on these consolidated types. Otherwise the dependency graph will not resolve and the app will not build.

Right now DetailModuleFactory imports app.auth2.SessionRepository and app.base.failure.FailureHandler. It keeps a Provider<SessionRepository> field named authenticatorProvider. The constructor, the static create method and the static helper that builds SalesViewModelFactory all take a SessionRepository. The session type has moved to SessionManager, and FailureHandler now sits in app.failure, so this file refers to types the rest of the project is moving away from. The other factories in the same sweep show this: ProfileFactory, FeedLoaderFactory, PaymentViewModelProvider, StorageProvider and CheckoutStateFactory all switch their providers to SessionManager.

The fix here is mechanical. I swap both imports and retype the authenticatorProvider field, the matching constructor and create parameters, and the authenticator parameter of the SalesViewModelFactory helper to SessionManager. The FailureHandler provider type keeps its name and only its package changes. Field names such as authenticatorProvider stay as they are. Renaming them would ripple into generated-style call sites for no gain, and the Javadoc notes that constructor argument order must match the order get() passes them on. So the order of parameters must not move.

In the Kotlin files, the other changes use `import app.auth2.SessionManager as SessionRepository` to keep local code untouched. That trick is not available in Java, so here the type has to be named directly. For the helper to compile, SalesViewModelFactory's constructor probably has to accept SessionManager as well, and I still need to check that. The same goes for SaleYachtListLoader and any consumer that receives the authenticator. Any remaining reference to the old FailureHandler packages elsewhere also needs a look.

A test should confirm the graph still wires up. Building DetailModuleFactory through create with a stub Provider<SessionManager> and calling get() should yield a SalesViewModelFactory that holds that same session instance. The argument order should also be checked, since a swap between same-typed providers would not be caught by the compiler.